Jellyfin SDK types are imported under local aliases that differ from file to file. ApiClient appears as ApiSession, ServiceScope or ServerApiClient. Response becomes ApiResponse, ApiClientException becomes ApiClientError or ApiException, LibraryApi becomes LibraryEndpoints, and RecommendedServerIssue becomes ServerIssue. Because of this, a reader cannot tell at a glance that these are the plain SDK classes, searching for a type's usages misses call sites, and the SDK documentation doesn't line up with the code. I want every file that uses these types to refer to them by their real SDK names. Behaviour should not change.

In this dispatcher, every API call site casts an argument to ApiSession, and all but kind 21 then reach an extension such as liveTvApi, videosApi, userLibraryApi, tvShowsApi or itemsApi. Most kinds, 14 through 24 except 23, unwrap the result by casting it to ApiResponse<*> and reading content. Kind 21 builds or reuses a LibraryEndpoints instance from the session's apiInstances map, keyed by its class. ApiSession, ApiResponse and LibraryEndpoints are only import aliases for ApiClient, Response and LibraryApi. The file also aliases ApiClientException as ApiClientError, but no remaining use of that name needs to be rewritten here.

This isn't a functional bug. Each file picked its own alias for the same class, so ApiClient has at least three local names across the code base and ApiClientException has two. When you search for ApiClient you miss every line that says ApiSession or ServiceScope. You also have to look at the import block before you know what a given cast actually refers to. The simplest fix is to import the real names with no aliases and rewrite each use.

Another option is to keep aliases and just make them consistent, for example ApiSession everywhere. I'm not doing that. It still hides the SDK name, and there's no name clash that would need an alias to resolve. Response is generic, but nothing imported in this file shadows it, and the same holds for ApiClient and LibraryApi. The ApiClientException alias in this file appears unused, so I'll drop that import rather than rename it, and I'll still double-check for a stray ApiClientError reference. I'll also fix the comments that say "ApiResponse wrapper" and "reading content from an ApiResponse" so they name Response. Kind 23's comment says it deliberately skips that unwrap, and that remains correct.

The behaviour in kind 21 has to stay exactly as it is. The cache key is the class object itself, so renaming LibraryEndpoints::class to LibraryApi::class changes nothing at runtime, because it is the same KClass. The lookup, create-on-miss and put sequence stays the same, and so does the suspension handling that compares against the suspended marker. Kind 23 must still return the getLocalTrailers result as is, without an unwrap. No cast may be lost or doubled while I edit them.

The same rename runs through the other files. MediaCoroutine's delete path catches ApiClientException and casts to Response<*>. CarouselViewModel and ItemCarouselViewModel take ApiClient in their constructors. The toolbar composable and HomeFragment resolve ApiClient through Koin, and that was already the real class, so the injection bindings are unaffected. AppUtils.getServerIssueMessage has to spell out RecommendedServerIssue in its ranking and its when branches. Its signature then reads Collection<RecommendedServerIssue>, which is the same type, so its callers compile unchanged. The remaining files that use these aliases probably need the same treatment, and I'll grep for "as ApiSession", "as ServiceScope" and similar import aliases to find them.

None of this changes behaviour, so the main check is that the project compiles. Any existing tests for the dispatcher kinds and for getServerIssueMessage should still pass. If tests exist, the useful ones to keep green would cover three things. Kind 21 must reuse one LibraryApi instance per session. A Response-returning kind must hand back only its content. getServerIssueMessage must pick the highest-ranked issue and return null for an empty collection.